The detail screen's pieces are named inconsistently, with PosterImpl, DetailScreenButtons and DetailScreenWatch sitting beside Detail-prefixed names elsewhere, and the poster helper takes its modifier last, unlike the modifier-first convention. Make the top item of the detail screen follow the same naming and parameter conventions as the rest of the screen, so the code is easier to navigate, with no visible behaviour change.

Right now DetailScreenItem calls PosterImpl(tmdb, detail, modifier) in both the wide and the narrow layout. It calls DetailScreenButtons for the action row. Off TV it launches DetailScreenWatch(listState) in the caller's scope. The names mix an "Impl" suffix, a DetailScreen prefix on helpers and a verb-less watch function. The rest of the screen is moving to Detail-prefixed content names such as DetailButtonsContent, DetailErrorNotice and DetailInlinePlayer. I'll use DetailPosterContent and DetailButtonsContent here. The watch helper becomes scrollToWatch, which describes what it does off TV with the list state.

For the poster, I move the modifier to the first parameter, matching the call sites. The wide layout keeps width 240.dp on TV and 220.dp otherwise, and the narrow layout keeps fillMaxWidth(0.58f). The poster helper's declaration has to change its parameter order to match. Otherwise the arguments won't type-check, because a Modifier can't stand where tmdb is expected. The buttons helper has already been renamed and now uses the icon/selected arguments of ZButton. Its arguments here stay the same. A quick test should check that the poster widths and the watch scroll behave exactly as before in both layouts.